IMGiftVipTipView, along with several other custom views, still points at its layout and child views through R.Layouts and R.Ids. Those do not match the standard Android resource class naming. Resource references across these views should use the normal generated resource class, so the module builds and the views inflate and find their children.

Right now the IMGiftVipTipView constructor inflates view_imgiftviptip through R.Layouts. initViews looks up tips_title and btn_open_vip through R.Ids, and onClick compares the clicked id against R.Ids.btn_open_vip. The aapt-generated R class normally exposes nested classes named layout and id. R.Layouts and R.Ids are not those standard names, and it is unclear what, if anything, defines them. Adding alias classes named Layouts and Ids would be possible, but it only keeps a nonstandard indirection around. The plain fix is to point every reference at R.layout and R.id, keeping the resource names as they are.

The same rename is needed in SquareGuildTipsView, IMGuideDrawOverlaysView, SelfIntroductionView, FeedFullVideoUserInfoView and probably other files, so I'll search the whole project for remaining R.Layouts and R.Ids. The click handling is unaffected: it still only reacts to btn_open_vip and sends the tracker event. A useful check is that the view inflates and that tipsTitle and openVipButton end up non-null.